The onboarding test checks only that the button label flips between "Skip" and "Get Started" when a topic is followed and unfollowed. It never checks that following a topic is actually recorded. That lets a broken follow pass unnoticed, so the test should also check the stored followed status.

Today the onboarding test takes the first topic row, clicks its FollowTopicButton, and asserts that the activity's button reads "Get Started". It then clicks again and expects "Skip". These checks cover only the label. If the click updated the UI without updating the topic store, the test would still pass. I want one more assertion right after the first click. It looks the topic up with FollowedTopicUtil.findTopicById(activity, "politics") and expects followedStatus to equal 2. I assume the first topic in the list is "politics" and that 2 is the value meaning "followed"; both need a look in the topic data and FollowedTopicUtil before I rely on them.

The `!!` makes a missing topic fail loudly rather than slip through. This stays a single assertion in the existing test, and the only other edit to this file is the import.